The code that reads time and level state has no stored highest selectable level, timer type or default code. The highest level has to be worked out from the level table each time, and nothing resets it when the table changes. Callers need one stored value they can refresh whenever the table is replaced.

TimeFormatter today holds levelTable and tableIndex as public static state, and the accessor hubs read it directly. Nothing holds the highest level a player can select, so every reader has to take levelTable.length - 1 itself and guard against a missing table. I am adding a static byte maxLevel next to the table, along with timerType and DEFAULT_CODE for the other readers. I am also adding a static refreshCache() that recomputes maxLevel from levelTable. A lazily computed getter would be an alternative, but the hubs read plain fields, so a field with an explicit refresh fits better.

When levelTable is null or empty, maxLevel is 0, not -1. The value is narrowed to a byte, so a table longer than 128 entries would wrap, and the table sizes still need a look. Whatever code replaces levelTable should call refreshCache() afterwards. A test should cover the null table, the empty table and a three-entry table, which gives 2.